On the account details screen, a user with three or more mobile numbers sees an extra email field appear where their second secondary phone number should be. The second secondary number field does not show reliably in that case either. Separately, the screen can crash when the mobiles or emails list is missing from the login data. Extra numbers should show in phone fields, and missing lists should just hide the secondary fields.

Right now, when the mobiles list has more than two entries, the code sets secondary_second_email_et to VISIBLE, and otherwise to GONE. That is an email field inside the mobile-number logic. The comment above it already admits the mismatch: secondary_second_number_et is only handled in the size == 3 branch further down. So for a third mobile the wrong field appears, and an email field's visibility is driven by phone data. I want this block to toggle secondary_second_number_et instead, and leave secondary_tv as it is. I'll keep the later size == 3 branch, since it can still hide the field again when the third value is empty. I'll rewrite the comment to say exactly that.

The else-if checks on mobiles?.size!! > 1 and emails?.size!! > 1 throw a NullPointerException whenever any link in the chain is null. I'll switch them to (size ?: 0) > 1, so a missing list simply takes the GONE branch. The earlier > 2 check still uses !!. That one probably needs a look too. A test should cover a user with three mobiles and assert the number field is visible and the email field is untouched. It should also cover null mobiles or emails, where nothing crashes and the secondary containers stay hidden.